The alarm example reads the resource type from its fourth argument twice. It is parsed once for the interceptor and again for the printed summary, and the two reads use different parsing calls. The example should read that value once and use it in both places, so the input behaves the same way everywhere.

In AlarmExample, args[3] is turned into a number once with Integer.valueOf to call alarm.setResourceType. After StopServer runs, it is turned into a number again with Integer.parseInt to pass to AlarmInterceptor.typeToString. The two calls are redundant, and they differ in a small way: one boxes the result and the other does not. A reader might think they could disagree. For a bad string, both throw NumberFormatException. The first one fails after the server starts and the second after it stops, but the second can never be reached with input the first would reject.

I'll parse args[3] once into an Integer local named type, right after startServer.execute() and next to the other argument reads. I'll pass that local to setResourceType and to typeToString. Keeping the boxed form matches the setResourceType call that already exists. typeToString currently takes the parseInt result, so it probably takes an int. If so, passing the Integer unboxes it, and that is fine because the value cannot be null. It is worth checking that typeToString has no overload that would be chosen differently. A test only needs to confirm that the printed resource type still matches the argument given.